MapScreenTest no longer matches how the test web map and local server behave. The recordings end up on an "IPS_Recordings" feature layer among the map's operational layers, not in the map's tables. The upload test never signs in, so it does not show the upload going to that layer's service as a signed-in surveyor. The planning test runs on the full web map, so the recordings layer can affect it. The tests should use the real layer, sign in, and check what the service stores, so they keep covering planning and upload.

Today the upload test accepts the licence dialog and waits for the sign-in screen. It then loads the portal groups with no credential at all. After Done and a finished upload, it looks up the target as `map.tables.first { it.tableName == "IPS_Recordings" }` and queries that table for the comment and the attachment. The planning test calls `mapScreen()` on the stock web map. That map now seems to carry IPS_Recordings as an operational layer, probably a feature layer whose features are drawn and can be hit on the map. The planning flow only cares about survey paths and crosshair points, so that layer is just noise there.

For the planning test, I let `mapScreen` take a hook on the data directory before the screen loads. In it I rewrite `items/$mapItem/data` so the operationalLayers entry titled IPS_Recordings is gone. Another choice is to keep the layer and filter it out inside the assertions. Editing the fixture is more local, and it leaves the other tests on the real map. The lookup uses `first`, so if the title ever changes the test fails loudly and does not quietly keep the layer.

For the upload, I add a TokenCredential for "surveyor"/"survey-pass" against `server.url()` to the authentication manager's credential store before `loadGroups`. The comment should note that the licence OK resumes the session, which is what opens the persistent credential store. Without that, adding a credential is premature. Whether the server really refuses anonymous edits still needs a look at the server side. After the upload I assert that the single status is `PendingState.Finished`, so a failure shows up as a clear assertion and not as a confusing query error. I then find the FeatureLayer named IPS_Recordings in `portalSession!!.map.operationalLayers`. From its ServiceFeatureTable's `uri` I build a fresh ServiceFeatureTable, and I query that new table. Querying the layer's own table could return features cached on the client. A new table built from the uri shows what the service now stores.

The test should pin down that exactly one upload reaches Finished. The service should hold one feature whose comment is 'second floor east', and that feature should have one attachment named after the recording's uuid with ".pb". The other screen tests change with this: the sign-in menu gains a language entry, and the beacon test pans to the facility first. Those are separate files and need no change here.